The key handler for AES-CMAC and HMAC keys treats secret key material as a project-local byte wrapper. When it converts a key object to its proto form, it casts the secret's bytes to that wrapper. When it parses a proto back into a key, it builds the secret from that wrapper. The rest of the key stack now carries secret bytes as Tink's Bytes type, so the cast no longer fits what actually arrives. Both directions for CMAC and HMAC keys should work with Tink's Bytes, so that keys round-trip without a class-cast failure.

Today `CryptoKeyHandler` handles CMAC and HMAC in two places. When it serializes, it reads `cmacKey.secret.bytes` or `hmacKind.secret.bytes`, casts the value to `util.RawBytes`, calls `toByteArray()`, and wraps the result with `ByteString.copyFrom` before applying it as the proto key value. When it parses, it takes `proto.getKeyValue().toByteArray()`, wraps that with `RawBytes.copyOf`, and passes it into `SecretData(..., 2)` before building the key. These hard casts are the weak point. If `SecretData` holds Tink's `com.google.crypto.tink.util.Bytes` rather than `RawBytes`, serialization throws at the cast, and parsing hands `SecretData` a type it probably no longer expects.

The fix is to use the same byte type on both sides. I replace the import with Tink's `Bytes`, change the casts to `Bytes`, and build the secrets with `Bytes.copyFrom(keyBytes)`. Tink's `Bytes` has `copyFrom(byte[])` and `toByteArray()`, both of which return defensive copies, so the copy semantics of the old wrapper stay the same. I considered keeping `RawBytes` and adding a conversion shim, or dropping the cast and going through a common interface. Either would keep two representations alive, and a shim would still need a cast somewhere. Switching to the single type the rest of the stack uses is simpler.

Other code needs a look. `SecretData`'s constructor signature and any other place that constructs or casts to `RawBytes` should move along with this file, or a cast will fail somewhere else. Once nothing references `RawBytes` any more, it can probably be deleted. The second argument to `SecretData`, `2`, stays as it is.

Tests should round-trip both an AES-CMAC key and an HMAC key, key to proto to key. They should assert that the key bytes match exactly and that `idRequirement` is kept. One case should include an all-zero key and a key of the largest allowed length. Another check should confirm that changing the array passed to `copyFrom` afterwards does not change the secret.